The login screen's view contract still uses names from an upload screen, so nobody can tell what it does. getFileName really returns the public key's last-modified time, and onUploadFile really receives the downloaded key. The contract, presenter and callbacks should use names that describe login behaviour.

Right now, downloadKey in LoginPresenter passes view.getFileName() to repository.downloadPublicKey. That value is actually the stored publicKeyLastModifyTime preference. On success the presenter stores the Last-Modified response header through setUploadUrl and hands the key file to onUploadFile. Elsewhere, setUploadType shows a register prompt for result codes 3100 and 3101, and setProgress opens forget-password with an Integer status. None of these names say what the methods do. That hides the real flow, which is to fetch the key, remember its timestamp, encrypt the password and retry when the key is missing.

I am renaming the UploadView methods and leaving their signatures as they are, so behaviour does not change. Renaming only the implementations is not an option, because the interface is what every caller binds to. LoginActivity, IdNumberLoginCallback, ForgotPasswordCheckCallback and the comments that refer to these names all need updating. Some edge cases stay exactly as they are. A null Last-Modified header is still passed through. A null file still clears the timestamp and calls login() again. Tests should confirm that the stored timestamp is what gets passed to downloadPublicKey and that the header is what gets saved.